The shared callback class that routes Firebase and data-transport work by variant refers to its collaborators through short, unclear type names: the event store, its config, persisted events, transport context, priorities, uploader, deduplicator, intent service, component and library-version types. Nobody can tell from reading it which real types are being cast to, and that makes mismatched receiver/argument pairings and field accesses hard to review. The class should name its interfaces, casts and constructed objects by their real descriptive types, with every variant behaving exactly as it does now.

Right now `TaskDispatcher` implements a list of interfaces that includes `W3.d_2`, `Y1.b_2`, `w4.a_2` and `X1.f_2`, and its bodies cast `receiver` and `argument` to names like `X1.h_2`, `X1.a_2`, `Q1.j_2`, `N1.d_2`, `X1.b_2`, `X1.g_2`, `Q1.h_2`, `Q1.i`, `W1.j_2`, `T1.c_2`, `D4.l_2`, `D4.h_2`, `S4.a_2` and `W3.a_2`. The logic itself is readable. `apply` loads events for a transport context, tops them up from the other priorities, then runs a query with an `event_id IN (...)` clause and merges the metadata rows into each event's builder. The delete path in `then` builds `DELETE FROM events WHERE _id in` from an iterable. The default branch records dropped counts under `INVALID_PAYLOD`. The types behind all of this are opaque, though, so nobody can check that a field like `eventStore.B` or `uploader.i` really belongs to the object it is cast to.

The need is readability and reviewability, not behaviour. The class doc already warns that a mismatched pairing fails with ClassCastException. That warning only helps if a reader can see what each variant expects. Once the casts name `SQLiteEventStore`, `EventStoreConfig`, `TransportContext`, `Priority`, `PersistedEvent`, `SQLiteEventStore.Metadata`, `EventInternal.Builder`, `Uploader`, `LogEventDropped.Reason`, `RequestDeduplicator`, `EnhancedIntentService`, `LibraryVersion` and `Component`, each variant explains itself. The interface list becomes `ComponentFactory`, `SynchronizationGuard.CriticalSection`, `Deferred.DeferredHandler` and `SQLiteEventStore.Function`, and the `b` fan-out takes a `Provider`.

I plan to point directly at the real types and add the imports they need. I could leave the casts alone and explain each one in a comment, or add local aliases, and the existing comments seem to invite that. But comments drift, and aliases would still leave the interface declarations and the `@Override` markers opaque. Using the real names also lets the compiler confirm that each `implements` entry matches the method it overrides. The field accesses (`config.b`, `event.c.c()`, `metadata.a`, `tracker.d`) and the method calls (`l`, `u`, `p`, `a`) I keep as they are. Renaming them would spread well beyond this class.

Behaviour has to stay the same in the edge cases the comments call out. With an empty event list the query clause becomes `event_id IN ()`, which matches no rows. An empty iterable in variant 8 issues no DELETE at all. The context's own priority is still skipped in the priority loop. A null installer package still gives "". In the `ListIterator` walk, `set` replaces events without changing the list size. The trace branch still ends its section in `finally`. None of these depend on the type names, so I only change names and leave the control flow alone.

Other code moves along with this. `FirebaseCommonRegistrar.a` is now called as `safeValue`, so that method has to carry that name there. I still need to check that it does and that no other caller uses the old name. `DeferredTask` gets the same treatment for `UserMetadata.SerializeableKeysMap`, `KeysMap`, `MetaDataStore`, `WithinAppServiceConnection.BindRequest` and `WorkInitializer`, and it also casts the event store to `SQLiteEventStore`. Both classes should agree on that type. Any remaining files that still refer to the old short names probably need the same pass so that everything compiles together.

For tests, the main guard is that the module compiles and each overridden method still matches its interface. Beyond that, I want checks that would catch a wrong cast. First, `apply` against an event store returns events with their metadata merged. Second, variant 8 deletes nothing for an empty iterable and deletes the listed ids otherwise. Third, the default `then` records each count with `INVALID_PAYLOD` under its log source. Fourth, `b` calls the receiver before the argument. Finally, variant 3 produces a `LibraryVersion` carrying the receiver's name.